The data binding mapper classes depend on `androidx.appsearch.app.c`, a class from an unrelated search library, only to build the error message thrown when a layout's root tag doesn't match what's expected. Data binding code has no reason to depend on the app search package. That coupling gets in the way of cleaning up or dropping that dependency, and the one-letter helper name hides what the message actually says. Please make the mappers build their "The tag for … is invalid. Received: …" messages without any outside helper. The text should stay the same.

Both mappers work the same way. `DataBinderMapperImpl` switches on the layout id and checks the view's tag against the expected string, such as "layout/note_fragment_0". If the tag matches, it returns the concrete binding. Otherwise it throws an `IllegalArgumentException`. Every one of those throws builds its message by calling `c.b` with a fixed prefix and the received tag. The only thing `androidx.appsearch.app.c` is used for in this file is that call. The sibling mapper for the rich text and table tool panels follows the same pattern for its four layouts.

The problem is the dependency itself, not the behaviour. A class named `c` with a method `b` in the app search package is unclear at a glance. Tying view-binding error paths to it means those mappers break, or pull in that package, whenever its surface changes. I can't be sure from this file alone what `c.b` does beyond its use here. Both arguments are strings and the first ends in ": ". So it is probably just joining the two into one string. I'll treat it that way, but I want to confirm against its definition before replacing every call.

Plain string concatenation, prefix + tag, is the obvious replacement. It keeps the message text character for character the same for any non-null tag. It needs no import, and anyone reading the throw sees the full message inline. I considered adding a small private helper inside the mapper to build the message. That would just move the indirection somewhere else, and each throw already spells out its layout name literally. A `StringBuilder` or `String.format` would be heavier than needed for a two-part message on an error path. Once nothing references `c`, its import goes from both mapper files.

The edge case worth thinking about is a null tag. Java concatenation turns null into "null", so the message would end in "Received: null". I don't know for certain how `c.b` treated null. If it threw or substituted something else, the visible message would change in that one case. That is acceptable, since it is still an `IllegalArgumentException` about an invalid tag, but it is part of why I want to look at the helper's body first. The `MainFabBinding` path that takes an array of views has its own throw for `main_activity_2`, and it needs the same treatment so no reference is left behind. The success branches, with their `invalidateAll` calls and binding construction, stay as they are.

Beyond the two mappers I know about, I need to search the project for any other `androidx.appsearch.app.c` imports or `c.b(` calls. Other generated-style mappers or utility code may rely on it too. If this file and its sibling were the last users, the build dependency on that package may be removable. That decision depends on what else uses the library, so it needs a look rather than an assumption.

A test should pin down the message format. Inflating or mapping a view whose tag is wrong for a known layout id, for example the `note_fragment` layout with an unexpected tag, should throw `IllegalArgumentException` with exactly "The tag for note_fragment is invalid. Received: " followed by the tag. A second case in the tool panel mapper guards the other file. A null-tag case documents the "null" suffix, so any later change there is deliberate.